The registration and login screens are hard to read and maintain because of unclear or misspelled names. In the class-selection screen, the education list field is spelled "eudcationListView". The async HTTP callbacks throughout use placeholder parameter names like arg0 and arg1. The adapter getItem/getItemId overrides take a parameter named arg0. Elsewhere the SharedPreferences field is called "sdf". We want these renamed to names that say what they hold, consistently across the registration and login activities. Behaviour must stay exactly the same; this is purely about readability, so later fixes in these screens are easier to get right.

The class-selection activity holds three ListViews for education level, grade and class. The first one is declared and used as eudcationListView, a transposed spelling that shows up in the field declaration, the findViewById lookup, the setAdapter call and the shared item-click listener registration. It works, but anyone searching for "education" in this file misses it, and it sits awkwardly next to gradeListView and classListView. I will rename it to educationListView everywhere it appears in this class.

The grade request passes an AsyncHttpResponseHandler whose onFailure takes (Throwable arg0, String arg1) and whose onSuccess takes (String arg0). In onSuccess the string is the server response body. It goes to SKResolveJsonUtil.getGrade to build mGrade, which then feeds the GradeAdapter. Calling it content and the failure pair error and content makes clear what gets parsed. I keep the super calls and pass the renamed arguments through unchanged. I also leave the ordering untouched: jibie_flag is still assigned only on success, mGrade is still replaced on each successful response, and the failure path still only shows the "连接失败，请检测网络" toast.

The three inner adapters each override getItem and getItemId with an int named arg0. These return null and 0 and never read the argument, so renaming it to position is purely descriptive. I am deliberately not touching what they return. That would be a behaviour change, and it does not belong in a rename-only pass.

The same placeholder naming runs through the sibling screens, so I am doing them together for consistency. The area screen's onClick takes a View that becomes v. Its hot-city onItemClick has a real trap: the int position is currently named id and the long id is named arg3. The lists.getHotCity().get(...) lookups there must become get(position), and the long becomes id. That matches the framework's order and stops the two from being confused. The login and relevance activities call their "user" SharedPreferences field sdf, which I will rename to preferences, and their handler callbacks get the same error/content naming. Every read and write of that field has to follow the rename, including the edit() call and the putString of the raw response. Other screens probably carry the same patterns and still need a look.

Renaming a field or parameter in Java is local to its scope. The private field and the anonymous-class parameters cannot be referenced from outside their class, so no other file should break. The one risk is a missed use that leaves the build failing, which the compiler catches, or a name collision inside a callback. In onSuccess nothing else in scope is called content. In the item-click listeners I need to check that renaming to position or id does not shadow an outer variable that the body relies on.

There is no behaviour to pin with a new test. The check is that the project compiles, and that a quick run through registration and login behaves as before. Picking an education level should still load grades only on a successful response. Picking a hot city should still pass the same name on, and login should still store the phone and raw response under the same preference keys.